The main screen's self-update code is named as if it handled purchases. The helper, its callback interface, the activity's fields and its two entry methods all speak of "purchase", "classroom" or "subscription". Their comments even admit that the names are only historical. Other names mislead in the same way: a handler called "placeholder", a receiver field called "network" that holds the SMS-flag receiver, vague names like `v1`, `tvgo1` and `rsideRoot`, and a bare intent-filter priority of 1000. I want every name to say what the code actually does, with no change in behaviour, so that the code can be read without the comments.

Today `MainActivity` holds a `PurchaseHelper` in a package-private field `purchaseHelper`. It builds that helper in `startClassroomPurchase` and `startSubscriptionPurchase`, passing one of two `PurchaseCallback` instances: `UpdateDialogCallback` or `MainUpdateDialogCallback`. The helper's own doc says it is the app's automatic software update. It queries the upgrade info, compares versions, downloads the package and hands it to the installer. The callback docs describe the two variants: one always reports the result, the other stays silent when nothing new is found. `onResume` runs the silent variant once when `ApplicationGlobalInfo.initialized` is set. So the names describe a different feature, and only comments keep readers from being misled.

Adding more comments is not enough. The code already does that, and the misleading name still shows up at every call site. I will rename the helper to `UpdateHelper` and the interface to `UpdateCallback`, and update both their doc comments. The field becomes `updateHelper`. The callbacks become `updateCallback` and `autoUpdateCallback`, matching which one is used on resume. The methods become `startUpdateCheck` and `startAutoUpdateCheck`. I am not keeping the old type as an alias, because it would keep the confusion alive.

This pass also covers the other misleading names in the activity. `PlaceholderMainHandler` becomes `MainHandler`. `MainUpdateHandler` holds global data for `MessageDispatcher`, so it becomes `GlobalDataHandler`. In that handler I will inline the oddly named `int str = msg.arg1`. The `case 3` branch still has no `break` before `default`, and I am leaving its control flow as it is in this rename. `networkReceiver` holds a `SmsFlagReceiver`, so it becomes `smsFlagReceiver`. In both popup builders, `v1` becomes `popupView`, and in the first one `tvgo1` becomes `tvgo`. The `rsideRoot` parameter of `replaceFragment` becomes `containerViewId`, since that is what `FragmentTransaction.replace` expects. The bare 1000 in `registerPushReceiver` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. That framework constant's value is 1000, so the receiver's priority stays the same. Constructor parameters named `a` in the handlers and in `SmsPopupListener` become `activity`.

The renames reach other files. Both dialog callbacks implement the interface, read `version`, `size` and `detail` from the helper's static fields, and call `activity.purchaseHelper.install()`. All of these must follow the new names, or the build breaks. The two renamed handler classes must be renamed together with their files. The start methods are public, so any callers outside the activity probably need updating too, and I still need to search the project for them. I am also making a small cleanup in `EvaluateFragment`: I am dropping a redundant `(ViewGroup) null` cast and naming the variable for the login listener `popLogin`, after the listener it receives.

The risks to watch for are a missed reference or a mix-up between the two callbacks. Swapping them would make the resume check start showing "already latest". `onResume` must keep using the silent one. The handler's `what == 3` path must still pass `msg.arg1` to `updateTextView` for `titleView`. The push filter's action string and priority value must not change.

A test should confirm three things. First, a resume with `initialized` set runs exactly one update check through the silent callback and then clears the flag. Second, the explicit check uses the reporting callback. Third, a successful download still calls `install()` on the activity's helper and then finishes the activity. Beyond that, a clean compile of the whole project is the main check that no old name is left.